When a topics sync runs for namespaces that don't include finance, every stored finance wiki topic is wiped from the local database. The service only returns finance wiki topics when finance is requested, so other syncs shouldn't touch them. Finance wiki topics should be reconciled only when finance is part of the request. Database errors during these syncs also don't seem to be logged and turned into a failed result, and they should be.

Right now the reconcile loop always walks `listOfNameSpace` plus `ClientNamespace.finance_wiki.clientNamespace`. For each namespace it loads `dao.findByNamespace(namespace)`, filters `allTopics` down to that namespace, and deletes `oldList - newInThisNamespace`. If the caller didn't ask for finance, the response has no finance wiki topics, so `newInThisNamespace` is empty for finance_wiki and every stored finance_wiki row lands in the delete list. The fix is to append finance_wiki only when the requested list contains `ClientNamespace.finance.clientNamespace`. That matches the existing comment's own rule that unrequested namespaces are never deleted. I'll reword the comment so it no longer says finance_wiki is "always" added. I don't want to drop finance_wiki from the loop entirely, because then stale finance wiki topics would never be cleaned up after a finance sync.

The catch blocks in both transactions catch `java.sql.SQLException`, which the Android database layer probably never throws. I'll switch them to plain `SQLException`. The import still needs a look to make sure it resolves to the Android type. Tests should cover three cases. A sync without finance must leave finance_wiki rows untouched. A sync with finance must delete stale finance_wiki rows and insert new ones. A database exception must make the result false.